The composable destination code calls the Compose runtime through opaque single-letter members. It uses Z, g, B, R and t on the composer, and it registers a restart by assigning the .d field of whatever t returns. No one can tell from reading it which call starts a restart group, checks a changed argument, or decides skipping. That makes the skip logic and the group pairing hard to review and easy to break. The calls should use the real Compose runtime names, so that each destination plainly reads as start restart group, check changes, skip or run the body, end the group and update the scope. The behaviour must not change.

Every branch of the index dispatch in NavDestination follows the same pattern. It casts composer to Composer and calls Z with a group key. It then computes a dirty value: 4 if g(scope) reports a change, 2 otherwise, ORed with changed. If the low two bits of that value equal 2 and B() is true, it calls R(); otherwise it renders the screen. Finally it assigns r_2(this, changed, n, scope) to t()?.d. Branch 5 differs only in that it never reads scope and checks (changed and 1) == 0. The logic is correct but unreadable. Nobody can see that Z opens a restart group, B is the skipping check, R skips to the group end, and t closes the group and returns a nullable restart scope.

The fix is a rename at each call site to the names those members actually carry in the Compose runtime. Z becomes startRestartGroup. g becomes changed. B() becomes the skipping property, so the call parentheses go away. R becomes skipToGroupEnd and t becomes endRestartGroup. The assignment to .d becomes a call to updateScope with the same r_2 lambda. An alternative the code suggests is a small local helper that wraps the start, skip and end pattern, since it repeats seven times in this file alone. I am not doing that. The helper would hide the group pairing that reviewers need to check, and the mechanical shape is what future comparison relies on. A plain rename keeps every branch recognisable.

Nothing about the values changes. The group keys stay as they are: 1321150031, 1872285935, -1957731665, 1852132117, -190703915, -450525745 and -1220132305. The r_2 numbers also stay as they are: 4, 5, 8, 10, 12, 13 and 16. The comment in branch 0 says each destination passes its own number to r_2, and that still holds. The safe call on the result of endRestartGroup stays, so a null restart scope still registers nothing. The skip conditions keep their exact masks, including the bit-0 check in branch 5. I only update the explanatory comment so that it refers to skipping instead of B().

This cannot be done in one file alone. The same opaque calls appear in the other destinations, namely KioskDetailScreenDestination, GenericMenuScreenDestination and DetailDestination, and in screens such as AboutScreen. Those sites use more members. DetailDestination uses X, p, L and i0 together with the U.k_2.a sentinel, which map to startReplaceGroup, end, rememberedValue and updateRememberedValue, with Composer.Empty as the sentinel. AboutScreen uses P, m, b0, O, l and l0, which map to compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. Comments there that mention X, p(false) or p(true) need the new names too. The Composer type itself probably has to expose these names, and that still needs a look. Other callers of the old members need a search so that nothing is left half-renamed.

The main edge case is branch 4. Its body is longer, but its group handling is identical, so only the calls around it change. I must also make sure that skipping is a property and is not left as a call, and that no end call is dropped during the rename. An unbalanced group would only fail at runtime.

A test should compose each index 0 through 5, plus one value that falls to the else branch. It should confirm that the expected screen renders and that recomposing with an unchanged scope skips the body. Branch 5 should be checked with the bit-0 flag both set and clear. A check that the restart lambda is registered, so that invalidation recomposes the destination, would confirm the updateScope path.